The item table no longer matches the rest of the project. Other modules now use different names for the shared utility helpers, the skill tables and the item record type. Unit gear, for example, is now an array of a different record type. The item table still refers to the old helpers and builds the old item type, so it either fails to compile or hands out objects that the rest of the code cannot store. I want the item table brought in line, with item loading, lookup and random selection behaving exactly as before.

The item table currently does four things with outside code. It packs the first three bytes of each tile entry into one int with `Bytes.toInt24`. It picks a random item with `Bytes.randomBelow`. It limits certain items (type 4 in `item[8]`) by comparing `Application.counter.count(item[11])` against `Stats.get(item[11], 12)`. It also builds `ItemInstance` objects whose `code`, `data`, `name` and `level` fields are filled from the item id, the `itemInfo` row, the language string and a byte read from the stream. Elsewhere the project now calls `AppUtil.randomBelow` and `AppUtil.recordStoreExists`, uses `Language` in place of `Text`, and declares `Unit.gear` as an array of `SaveState`. So `findItemByLevel`, `findItemByMask`, `readItem` and `createItem` have to return that type, or their results cannot go into gear.

I'm doing a straight rename and not adding an adapter or a conversion step. Callers already expect the new type, and keeping two parallel item types would just spread the mismatch. The old fields map one to one. The item id goes to `version`, the `itemInfo` row to `values`, the name string to `label`, and the trailing byte in `readItem` to `flags`. The stream order stays the same: an int, then a byte. The `SaveState` name is unclear for an item record, but it is what callers use, so I follow it. The unused `type`/`group` locals in `createItem` stay as they are, since cleaning them up is a separate job.

Before relying on this, a few things still need a look. `AppUtil.packRgb` must use the same byte order and sign handling as `toInt24`, or tile colours will shift. `SkillTables.count` and `SkillTables.get` must return the same values as the old counter and stats lookups. Every other reader of the old item fields has to move to the new names. A test should load a known item table and check the packed tile values. It should also round-trip `readItem` to confirm the id, row, label and flag byte, and check that `findItemByMask` still excludes type-4 items once their count reaches the property-12 limit.